The verify-system module no longer builds because the captcha request model, GetCaptchaHtml, now lives in the teenage auth request package and not in the verify-system-basic one. This file, a JS API handler for the captcha web flow, must compile against the model's current location so the captcha page keeps working.

This handler imports GetCaptchaHtml from com.platform.usercenter.sdk.verifysystembasic.data.request. It uses that type together with VerifyCaptchaObserver and VerifySysBasicViewModel to drive the captcha HTML request. The class now sits under com.platform.usercenter.sdk.teenage.auth.data.request, where GetBusinessUrlProtocol also lives. As a result the old import no longer resolves, and the same stale import shows up in the view model, repository, remote data source and API interface. I considered keeping a copy or a type alias in the old package. That would leave two places to maintain and would hide where the model really belongs, so the better move is to point every caller at the one new location.

In this file the fix is only the import line. The class's usages of GetCaptchaHtml.Request and GetCaptchaHtml.Result stay as they are, as long as those nested types kept their names. I still need to check that. Other callers are updated separately, along with the explicit BaseNetworkBound type arguments and the EnvInfoCollector rename. A compile of the module is the main check. A test should confirm that the captcha observer still receives a Resource<GetCaptchaHtml.Result> from the view model.